On the face-locating screen, face boxes misbehave in two ways. If the picture view changes size after the first touch, later drags are mapped to the wrong picture coordinates, so boxes jump or fail to catch corners. Also, a box dragged against the picture's edge loses a pixel of width and height. Touches should follow the view's current scaling, and a box that is pushed to an edge should keep its size.

The test shows the size problem directly. A 360 by 240 box dragged far up and left ends up at 1,1 to 360,240, which makes it 359 by 239. The clamping probably pins the near edge at 1 and then limits the far edge on its own, so the box shrinks by the overshoot at the boundary. When a move is clamped, I want to shift the whole box by the allowed offset so both edges move together. The result should be 1,1 to 361,241. Resizing a corner is separate. There the minimum-size rule still applies, so that behaviour should not change.

For the mapping problem, the touch handling probably inverts the image matrix once and reuses it. After a relayout the view gets a new scale, and the old inverse then maps screen points wrongly. I'll read the view's current matrix on each touch instead of caching it. In the test, I'll relayout the canvas to half its size after the first drag, before computing the grab radius and minimum size in picture units from the new MSCALE_X, and check that the later drags still land where expected.